The playback view's class has a numbered, meaningless name, MainPanel2, that says nothing about what it is. Other helper classes nearby have the same problem, such as ImagePanel2 and PtzPanel2. Anyone reading the tab switching, the playback listeners or the tests has to look inside to learn what the class does. The wanted outcome is descriptive names for these classes, with behaviour left exactly as it is.

MainPanel2 is the playback view: a grid of recorded streams above the player toolbar. It holds a PlaybackController, a ToolbarPanel and a TimeSearchSelectPopup, and hands them out through static package-level getters. Several listeners and the popup reach it through those getters: StepListener, SpeedListener, RefreshListener, ToolbarPopupListener and PlayEnableListener. MainPanel keeps it at index 1 of its panels array. Nothing in the name says "playback", and a comment in MainPanel has to explain which index is which. I'm renaming it to PlaybackPanel. Sibling names such as SecondaryPanel and ProfilePanel suggest that pattern. The static getters keep their shape, so only the parameter and owner types change.

Every reference has to follow, including the comment in MainPanel. In PlaybackTest that means the cast of MainPanel.getCurrentPanel(main), the getToolbar/getController/getUpdater calls, and the openTimeSearch helper signature. I'm also renaming ImagePanel2 to ControlsImagePanel and PtzPanel2 to PtzProgramsPopup, along with the references to them, such as ComboSelectListener. Some remaining users probably still need a look. The tests need no new assertions. The existing playback test should compile against the new name and pass unchanged, which shows the rename is purely structural.